The generated binding for the "how it works" QR screen still overrides and calls its data-binding base class through short, opaque method names. Nearby binding classes already use the descriptive lifecycle names (mapping bindings, invalidating everything, requesting a rebind, executing bindings). Because of this mismatch, the class is hard to read and easy to break. Its overrides may also not line up with the base class those other bindings use. The class should use the same descriptive names as its siblings, with exactly the same binding behaviour: the same dirty bits, variable ids and observed slots.

Right now the class maps its five view slots with t(...) in the public constructor and then calls q() from the private constructor. q() sets dirtyFlags to 16, the full-rebind bit, under the lock and then calls y(). n() reports whether any flag is set. u() dispatches on local field 0 (the howWorks LiveData) and 1 (the loading ObservableBoolean). D() handles variable id 213 for the view model and 212 for the adapter. The two setters OR in bit 4 or 8, call g() and then super.y(). k() snapshots the flags, registers the LiveData through E(0, ...) and the observable through F(1, ...), and then updates the title and the step list.

The problem is only the naming. Other bindings in the project already call mapBindings, invalidateAll, requestRebind and onFieldChange, but their comments still refer to the short names. This class uses @Override on the short names. If the base class they share exposes the descriptive names, these overrides probably do not line up with it. So I rename each override and each call to its descriptive counterpart: t to mapBindings, q to invalidateAll, y to requestRebind, n to hasPendingBindings, u to onFieldChange, D to setVariable, k to executeBindings, E to updateLiveDataRegistration, and F to updateRegistration. I could instead keep the short names and add forwarding methods. That would leave two entry points for the same lifecycle step and hide which one the framework really calls, so a straight rename is cleaner.

Every number and body stays the same: 5 slots, bit 16, bits 4 and 8, ids 212 and 213, and slots 0 and 1. I am deliberately leaving g(212) and g(213) alone, along with the d() accessor on the LiveData and the b field on the observable. What they map to is unclear to me. They probably mean a property-change notification and value accessors, but that needs its own look before I rename them. Any other callers in the project that still invoke q(), y() or k() on this binding also need checking and updating. The sibling classes' comments are being brought in line at the same time.

A test should pin the behaviour, not the names. After construction, hasPendingBindings is true and stays true until executeBindings clears the flags. setVariable returns true for 213 and 212 and false for any other id. onFieldChange ignores local ids other than 0 and 1. executeBindings registers the view model's LiveData at slot 0 and its loading observable at slot 1. With a null view model or a null LiveData value, the title stays null and nothing throws.